The sloth UI's dependency types have been reorganised. The dependency provider now lives in the UI dependencies package, and the web card and container view are configured with a plain UI settings object instead of the older UI-dependencies bundle. The middleware factory still imports the provider from its old location and still hands the old bundle to `WebCardDependencies` and `SlothContainerView`, so it no longer matches their constructors. The factory should build both from the new settings object. The menu wiring, which uses a different settings type of the same short name, must keep working.

Today `MiddlewareFactory` builds objects by switching on an id and casting its first, second and third providers to the types each constructor expects. For id 9 it builds `WebCardDependencies` from a `SlothDependenciesFactory`, an `ActivityWishConsumer` and a `SlothUiDependencies`. For id 24 it builds `SlothContainerView` from an `Activity`, a `SlothStringProvider` and again a `SlothUiDependencies`. `SlothDependencyProvider` is imported from `com.yandex.passport.sloth.dependencies`. After the reorganisation, both constructors take the settings object from `com.yandex.passport.sloth.ui.dependencies` as their third argument, and the provider has moved into that same UI package. So the casts and the import are stale.

The fix is to point the `SlothDependencyProvider` import at the UI package and drop the `SlothUiDependencies` import. The two third-argument casts then change to the new settings type. The catch is the name. The file already imports a `SlothUiSettings`, which id 8 uses when building `MenuDependencies`. A second import with that simple name would clash or silently pick the wrong class. I could swap the existing import and qualify the menu one instead, but that touches unrelated wiring. It is less risky to leave id 8 alone and write `com.yandex.passport.sloth.ui.dependencies.SlothUiSettings` fully qualified in the two casts that need it.

The casts are unchecked at compile time in any useful sense. The real risk is that the third provider for ids 9 and 24 does not yet supply an instance of the new settings type. In that case this fails at runtime with a `ClassCastException`, not at build time. The bindings feeding those providers still need a look, to confirm they now supply the UI settings object and not the old bundle. The comment on id 25 says it needs the web view factory from id 22, which itself needs the container from id 24, so 24 is exercised whenever 25 is. Id 25's own construction does not change here.

A test should request ids 9 and 24 from the factory with providers yielding the new settings object, and check that both construct without a cast failure. It should also request id 8 and confirm `MenuDependencies` still receives the other `SlothUiSettings`, so the two same-named types stay distinct.